The playlist tests repeat the same setup in more than one test. Each one points the app at the test server, opens a new anonymous session, creates one or more named playlists, stores the token, and launches the home screen. That boilerplate is copied nearly word for word, so the tests are hard to read and easy to let drift apart when the setup has to change. I want each of these tests to say in one line which playlists it starts with. The setup itself should behave exactly as it does now.

Right now both aPlaylistsAddSheetFindsTheServersTracksByName and thePlayersAddSheetPutsTheTrackInThePickedPlaylist begin with the same block. Each gets the Application and writes OVERRIDE_BASE_URL into the API_STORE shared preferences, pointing it at server.baseUrl(). Then, inside runBlocking, each stores a fresh createAnonymousSession access token in the token field and calls newPlayList for each playlist name. It copies the token into UserPreferences and builds HomeActivity through Robolectric, keeping the controller in home. The only difference between the two is how many playlists they create: one creates "Evening", the other "Evening" and "Morning".

I'll pull this into a private helper on the test class, homeWithPlaylists, which takes the names as a vararg and returns the set-up HomeActivity. A vararg fits the two call sites directly and lets a later test ask for zero or several playlists. The helper has to keep the side effects the rest of the class probably relies on. It must still assign the token and home fields, since teardown or later API calls likely read them. The order must stay the same: the base-URL override is committed before the session call, the token is stored in preferences before the activity is built, and the playlists are created in the order given. The playlist order might matter if a test reads the picker rows by position.

I'm leaving playlistIsCreatedFilledRenamedPinnedEmptiedAndDeleted alone. Its body is already wrapped in runBlocking and its setup starts differently, so forcing it onto the helper would be a separate change, not this cleanup. Calling the helper from inside a runBlocking body would also nest runBlocking calls, which is worth avoiding.

Nothing outside this test class needs to change. The check is that both refactored tests behave exactly as before. The library test should still find "Evening" among the shown texts, and the player test should still reach the "Expand Author" node and add the track to the playlist it picks. If either fails after the refactor, the helper has lost one of the side effects listed above, such as the home assignment or the preference write.